LabelTextBinding, the binding for a LinearLayout with two TextViews (label_title and label_desc), has the wrong superclass: HeaderCardBinding. It should extend the shared two-text binding base, so that its fields and constructor line up with the layout it actually binds. Casts and typed references to it can then work.

Right now LabelTextBinding extends HeaderCardBinding, and its private constructor passes slot 2 before slot 1 to that superclass's constructor. The layout is a plain root LinearLayout with two TextViews, no variables and no observers, so the parent should be the generic two-TextView base, BaseTwoTextBinding. Nearby bindings are getting the same correction: ProfileDetailBindingBase now types its header and footer fields as ChildBinding2 and FrameHeaderBinding. Swapping the superclass is a smaller fix than restructuring the constructor. The argument order stays the same, slot 2 then slot 1.

The comment that warns to keep the order in step with the parent's constructor has to name BaseTwoTextBinding instead. I still need to check that BaseTwoTextBinding's constructor takes the same (component, root, TextView, TextView) signature in that order. I also need to check whether any caller relies on LabelTextBinding being a HeaderCardBinding. A test should inflate the layout and confirm that label_title and label_desc land on the intended fields and are not swapped.